The QLB bank receipt classes pass an empty trailing `new Object[0]` to every `ResManager.loadKDString` call that builds an error message. This is redundant noise. Clean up these calls across the receipt implementations and `QlbUtil`, so they read simply and messages and behaviour stay exactly the same.

On a return code other than "0000", `FetchHisBankReceiptListImpl` builds its failure message by calling `ResManager.loadKDString` with the text, the resource key `FetchHisBankReceiptListImpl_0`, the project `ebg-receipt-banks-qlb-dc`, and an empty `new Object[0]`. It then formats the result with `String.format` using `retCode` and the second `|`-separated field. The empty array adds no format arguments, because the real substitution happens in `String.format`. The trailing parameter is probably a varargs slot, so dropping the argument should resolve to the same overload with an empty array. I still need to check that a three-argument form of `loadKDString` exists and that the call resolves to it.

I drop the argument rather than pass the format arguments through `loadKDString`. That keeps the formatting path unchanged and stays a pure cleanup. The same pattern appears in `FetchTodayBankReceiptListImpl`, `TodayBankReceiptImpl`, `HisBankReceiptImpl` and `QlbUtil.parseMessage`, so I change them together for consistency. The success check, the split on `|`, and the resource keys stay untouched. A test should feed a non-"0000" reply and check that the exception message still contains both the code and the bank's message text.